The interface that listing edit widgets implement, such as EditServiceArea, is called FieldEditor. That name clashes conceptually with RepeatedFieldEditor and reads as if the view does the editing logic itself. Rename the single-value widget contract to a clearer name, applied consistently, including the bind error messages.

Today EditServiceArea extends LinearLayout and implements TextWatcher, OnClickListener, OnCheckedChangeListener and FieldEditor<ServiceArea>. It is one of several views, alongside ServiceAreaBusinessEditor, PolygonServiceAreaEditor, PinDropEditor, EditPinDrop and EditHours, that the mappings cast to the widget interface before calling setFieldChangedListener. The name FieldEditor sits awkwardly beside RepeatedFieldEditor and the view classes that are themselves called "Editor", so I am renaming the interface to FieldWidget. The type parameter and the method contract stay the same.

In this file the work is just the import and the implements clause. Other code has to follow: every implementer, the instanceof checks in ServiceAreaMapping, CategoryMapping and HoursMapping, the casts in ServiceAreaMapping and EmailMapping, and the "view is not a FieldWidget" messages. EmailMapping keeps its FieldChangeHost check. RepeatedFieldEditor keeps its name. I still need to check any remaining FieldEditor references in files I haven't touched yet. A compile of the whole module is the real test. A bind test that expects the IllegalArgumentException message could pin the new wording.